The system message list screen has stopped compiling after the shared base code was reorganised. The base activity no longer offers the `loadData` hook it used to override. The response wrappers `BaseData` and `BaseResponse` now live in the `rx` package, the page-count accessor on `BaseData` has a different name, and lists use the androidx `RecyclerView`. The screen has to build again and behave exactly as before. It should load the first page when opened, stop load-more on the last or a short page, and hide the "mark all read" button only after the request succeeds.

Today the activity overrides `loadData()` from `BaseActivity` to fetch either the system notice list or the trade list, depending on the title text. It imports `BaseData` and `BaseResponse` from the `bean` package and reads `getTotalPage()` to decide between `loadMoreComplete` and `loadMoreEnd`. It also takes `LinearLayoutManager` and `RecyclerView` from the old support library. `markAllReaded` subscribes with `RxSubscriber<BaseResponse<Object>>`. Each of those references now points at something that has moved or been renamed, so the class no longer compiles.

The underlying cause is the base-layer reshuffle, not anything in this screen. Since `BaseActivity` no longer declares `loadData`, the `@Override` on it is now an error. The method itself is still the right home for the fetch logic, so I keep it as a plain protected method. That leaves the question of what triggers the first load. The other screens suggest two options. `AllianceMembersActivity` and `AllianceOrdersActivity` call `loadData()` at the end of their view setup. `MakeUpInvoiceActivity` overrides `initData()` and calls `loadData()` from there. I take the `initData` route here. It is probably the hook the base class now calls after views exist, and it keeps the first load out of view setup. I still need to confirm that `BaseActivity` actually invokes `initData` at the right moment, or the list will stay empty.

The remaining edits are mechanical. `BaseData` and `BaseResponse` come from `com.ralrivio.parallelwitkey.rx`. Both paging checks read `getTotal_page()` instead of `getTotalPage()`. The recycler imports switch to `androidx.recyclerview.widget`. In `markAllReaded` the subscriber uses `BaseResponse` with no type argument, which matches what `MessageDetailActivity` does for its mark-read call. The API method's declared return type probably changed in the same way, and I should check that so the subscriber type lines up. `Toolbar`, `AppBarLayout` and `SwipeRefreshLayout` still come from the support library. Whether that mix builds cleanly alongside androidx `RecyclerView` still needs a look at the project's build setup.

The paging logic itself must not shift. Pages are zero-based, and the condition stays: at least `pageSize` items and `page < total_page - 1`. Only the accessor name changes, so there is no risk of an off-by-one. The success path of `markAllReaded` still hides `mTvLeft` and reloads the list, and a failure leaves the button visible.

A test should pin the paging boundaries with a `pageSize` of 10 and a total page count of 3. Pages 0 and 1 should call `loadMoreComplete`, and page 2 should call `loadMoreEnd`. A page holding fewer than `pageSize` items should end loading whatever the total says. Both the system and trade branches need this coverage. Another check should confirm that opening the screen triggers exactly one initial fetch through `initData`. A last one should confirm the mark-all-read button disappears only on a successful response.